The selector operators disagree on how they declare `evaluate`. Some take the location as an implicit and use abstract type members, while others take it as an explicit parameter. That leaves the selector set inconsistent with one another and with `BinaryOperator`. I want all of them to share one signature, with the location passed explicitly.

ArrayMultiValueSelectorOperator still declares LeftContent, RightContent and Result type members. Its `evaluate` takes the `LocationCapable` as an implicit next to the `EvaluationContext` and returns `Value[Result]`. ArrayNameValueSelectorOperator and ObjectNameValueSelectorOperator use the explicit form instead: `(left, right, location)(implicit ctx): Value[_]`. ArrayAttributeMultiValueSelectorOperator calls `ArrayMultiValueSelectorOperator.evaluate(ArrayValue(attributes), rightValue)` and relies on the implicit location flowing in. So this operator has to move to the shared shape.

I'll drop the type aliases and write the concrete types directly: `Value[ArraySeq]` and `Value[QualifiedName]` in, `Value[_]` out. The location becomes a plain third parameter. Keeping the aliases under new names would reintroduce the mixed style. Its callers must now pass `location` explicitly, and `ArrayValue` needs the location too. The sibling index and key selectors change the same way. KeyMultiValueSelectorOperator's anonymous `DelegateValue` then needs concrete `Any` type arguments, and its `key` becomes `key()`, probably to match the base trait. The filtering logic itself stays as it is. A test should check that a multi-value selection over an array of mixed elements still skips non-objects and objects without the key. It should also check that, via the attribute selector, errors are reported at the passed location.